Debug logging across the app still goes through the old LogUtils helper, while a shared Logger lives in the framework utils package. Move the remaining callers, including the video touch listener, onto the framework logger so the codebase has one logging path. Keep the messages unchanged.

VideoTouchListener logs through LogUtils.logDebug in one place. When a touch pauses playback, it calls pauseWithControls, shows the play button and logs "playVisibleCalled" / "BDVideoView onTouch". The same LogUtils import and call pattern also shows up in the other video listeners, VideoController, the recorder and GL classes, a data event and a payment callback. All of them move in the same sweep. The target is com.baidu.image.framework.utils.Logger with a debug(tag, message) call, so each site only needs its import swapped and the class and method name changed. Tags and message strings stay exactly as they are.

I am not adding a shim inside LogUtils that forwards to Logger. That would keep two entry points alive, and the goal is one. The edit is mechanical and doesn't touch control flow: the setVisibility(0) call and the return false stay put. What I still need to check is whether Logger.debug filters by build type the same way LogUtils did, and whether any caller of LogUtils is left once the sweep is done. A test can pin down that touch-to-pause still shows the play button and returns false, and that the project compiles with no LogUtils imports left.